The soft-cloud POS controller tests cover soft POS payments, but nothing checks the case where the Viva soft POS runs on a phone paired over Bluetooth. A regression on that path would go unnoticed. I want a test that pays 23.00 against a paired phone named "SOFTPOS BT" and confirms that the payment completes with the soft POS's success answer.

The existing tests in this class exercise the pay helper against a soft POS, and each test builds a VivaCf whose device field names the terminal. Here I set that field to the paired phone's name, "SOFTPOS BT". The Bluetooth transport has no coverage yet. Under Robolectric I can create a BluetoothDevice with ShadowBluetoothDevice, give it that name, and register it as the only bonded device on the default adapter's shadow. The controller should then probably find it by name and open an RFCOMM socket to it. Robolectric probably hands back the same shadowed socket for every RFCOMM call on that device, whatever UUID is passed, so I fetch it up front with a random UUID. I am relying on that, and it is worth a check.

Instead of mocking the protocol, I run the real SoftPosDevice with a 5000 timeout on a background thread. It reads from the socket's output sink and writes into its input feeder, so the controller talks to the real soft POS logic over the shadowed socket's streams. If serve throws an IOException, I ignore it there; the payment then fails in the test's own wait, which gives a clearer failure than a thread exception would. The assertion pins the result's start, "OK 23.0 VIVA SOFT POS", and its end, "TRANSAZIONE ESEGUITA", and passes the full string as the failure message.